The mapper that turns weather data into the forecast UI model puts the current humidity into a wind-speed field, and its argument names no longer match the UI models. The screen should get humidity, wind, UV and future-day values in fields that say what they hold.

Right now `toWeatherForecastUi` builds `WeatherForecastUi` with named arguments `windSpeed`, `windSpeedAndDirection`, `uvIndex` and `futureForecasts`. `windSpeed` is fed `current?.humidity`, so anything reading it gets humidity under a wind label. `toWeatherFutureUi` likewise passes `day` and `iconLegend`. Since I am only touching this file, the constructors of `WeatherForecastUi` and `WeatherFutureUi` probably already declare `humidity`, `wind`, `uv`, `futures`, `label` and `legend`. I still need to check that, because the named arguments here must match them to compile. The fix belongs in the mapper, not in renaming the models back, because the models are what the UI reads.

The values stay the same. Humidity, the speed-and-direction string, UV and `extractForecasts` are still null-safe through `current?` and `forecasts?`. The today/day-resource choice, the icon and the temperature conversion do not change either. A test should map a sample `WeatherDto` and check that `humidity` equals the input humidity, `wind` holds the speed-and-direction text, and `uv` matches. It should also check that the first future's `label` is `R.string.weather_today` and that `legend` carries `iconLegend`.